Sensors get flagged as having outdated firmware when they don't. A sensor whose major version is above the required one but whose minor version is lower is treated as outdated. A sensor whose account lookup fails also just gets no account, with no trace of why. Version checks should compare major first, then minor, and lookup failures should be logged.

Right now isFirmwareOutdated returns true if the sensor's minor version is below the required minor, or if its major is below the required major. Those are two independent checks, so firmware 3.0 against a requirement of 2.5 counts as outdated because 0 is less than 5. That's the bug. The right ordering is major-then-minor. It is outdated if the sensor's major is below the required major, or if the majors are equal and the sensor's minor is below the required minor. I'll read the required major from ServiceLocator.instance.getData() once into a local. The minor only needs fetching in the equal-major case. A test should pin down these cases: a higher major with a lower minor is not outdated; an equal major with a lower minor is outdated; equal on both is not outdated; a lower major with a higher minor is outdated.

Separately, the account lookup in the connection path catches Exception and drops it silently, so failures to resolve an account are invisible. The method still returns null, and connectSensor still returns false in that case. I'll keep that contract and only add a LogUtils.logErrorWithThrowable call with the exception, then update the comment to say the exceptions are logged rather than swallowed.